A featured column page (LanmuJingxuanFragment) whose first load fails, for example because the network is down, just sits empty. The no-data layout, which lets the user tap to try again, never appears. The only way out is to leave the page and come back. The page should offer the retry whenever it has no columns to show, and tapping it once the network is back should load the columns. The result should be covered by a test that fails the first load and then retries.

Today dispNoResult does one of two things. If itemList is non-null, it calls dispJingXuanLanmuColumns again with the existing list. According to the comment there, that call returns early once dataLoaded is set. Only when itemList is null does it make noDataLayout visible. The comment also says itemList is null only after a null columns delivery. A failed first load probably leaves itemList as an empty list, not null. So the failure path goes back into the display method, and the user sees neither columns nor the retry. The check treats "no list object" as the only way to have no data, when an empty list means the same thing to the user.

The fix is to widen the condition. The fragment redisplays the list only when it is non-null and holds at least one column, and shows the no-data layout otherwise. When columns were already shown, a later failure should not hide them, and that case keeps its current behaviour. I am not clearing or resetting itemList on failure, because other code probably relies on it. Testing for emptiness where it matters is the smaller change, and it covers both null and empty. I should still look at what the click handler on ll_no_data does, to be sure it runs a full load.

The test hosts the fragment in a bare FragmentActivity, with the content server stopped, using newInstance with an empty list. It then waits for ll_no_data to be shown and restarts the server in a finally block so other tests are not affected. Next it clicks ll_no_data and waits until the recycler inside base_jingxuanlanmu_prv is shown and holds three items, the column count the test server serves. That pins down both halves: the retry appears after a failed first load, and it actually reloads.